Every call site that gets a command or button from `CommandFactory` or `ButtonFactory` has to downcast the result by hand. That means unchecked casts to `BaseCommand<...>`, `ButtonPresenter<...>` or even a raw `Map`. This clutters presenters, produces compiler warnings and hides type mistakes until runtime. The factories should return results typed to what the caller needs, so presenters can use them directly without casts.

Right now `AdvImportConnectionsPresenter` casts `commandFactory.create(command, refreshCommandParam)` to `BaseCommand<AdvImportConnection, ?>` before handing it to `CommandMultiImageColumn.init`. It also casts `buttonFactory.create("add", ...)` to `ButtonPresenter<AdvImportConnection>`. Other presenters do the same: `ContentParamsPresenter` casts to `BaseCommand<ReportContext, Void>`, `ReportTemplatePresenter` casts to `ButtonPresenter<ButtonToolBarDisplay>`, and `InboundMailServersPresenter` goes through a raw `(Map)`. The cause is that the factory `create` methods return a loosely typed result. My plan is to make those methods generic in their result type, so inference or an explicit type witness fills it in. The unchecked cast then sits once inside the factory instead of at every caller. This is also why I'm not adding a typed overload per command.

Where the target type comes from an assignment or a parameter, plain inference is enough. In this presenter `init` and the `addButton` declaration get explicit witnesses, `<AdvImportConnection, Void>` and `<AdvImportConnection>`. That switches the command's second type argument from a wildcard to `Void`, which is probably what the "add" and action commands produce, but it still needs a look. The `BaseCommand` import here and the `ButtonPresenter` import in `ReportTemplatePresenter` become unused and should go, as should `Map` in the mail servers presenter. The remaining callers of both factories elsewhere need the same cleanup. Compiling them without unchecked warnings, plus a test that each registered code still resolves and runs, pins this down.